ReaderFloatActivity no longer compiles after the shared style base and config classes moved to a single API. It imports AdConfig from an old location and calls the old transition and swipe-toggle methods. It should use the common names so the overlay behaves as before.

Today ReaderFloatActivity imports AdConfig from novel.util2. It also calls setActivityTransitions with scale_fade_in, novel_styles_hold, novel_styles_hold and scale_fade_out, and calls setSlideEnabled(false) before registerListeners(). Other activities are being switched to novel.sdk.app.report.AdConfig. Their animation setters, like setTransitionAnimations and setEnterExitAnimation, are being renamed to setEnterExitAnimations. So this class is probably left calling names the base class no longer has. I'll point the import at novel.sdk.app.report.AdConfig, switch to setEnterExitAnimations, and replace setSlideEnabled with setSlidable, which I expect is the base class's new name. I still need to check that in LightGuideStyle.

I won't add wrappers that keep the old names. The other activities move straight to the shared names, so this one should too. The argument order and the false flag stay the same, so the overlay should still scale and fade while the activity behind it holds still, and swiping stays off. A check should confirm the class builds and that the enter and exit animations and the disabled swipe are unchanged at runtime.